The layer list in the editor misbehaves in three ways. Setting the layers to null leaves old rows on screen instead of showing an empty list. Dragging a layer more than one slot shows the wrong order, because the rows do not reflect the swap that is applied. After a drag ends, the row stays raised instead of returning to its normal look. The displayed list should always match the data.

In the setter that replaces the list, mList is cleared every time, but notifyDataSetChanged runs only when imageGroupList is non-null. A null argument empties the data while RecyclerView keeps drawing the stale rows. I am calling it unconditionally. The move handler uses Collections.swap, and the comment says plainly that this is a swap and not a shift. A single notifyItemMoved(fromPosition, toPosition), however, tells RecyclerView that one item was pulled out and the rows in between slid over. For adjacent positions the two readings agree. For a gap greater than one, the item that used to sit at toPosition is now really at fromPosition, while RecyclerView believes it is one step away from toPosition, toward fromPosition. A second move from toPosition - 1 (or + 1 when moving upward) back to fromPosition fixes that. I could fall back to notifyDataSetChanged, but that would drop the drag animation in the middle of a gesture.

In onItemClear the elevation is set to a fixed 30. If that is also the raised value used while dragging, the row never drops back. I will store the holder's elevation from construction and restore that value.

Tests should check that the visible order matches mList after non-adjacent moves in both directions, that the selIndex adjustment still holds, that a null list shows nothing, and that elevation returns to its initial value.